The apply/close-settings flow in the animation button listener is hard to read and maintain. It checks the notification permission, looks up every view in the inflated settings dialog, and builds the duration and close-method selector groups through helpers with unclear names. One of them is imported from the com.bumptech.glide package even though it has nothing to do with image loading. I want these spots to use the standard AndroidX and Kotlin standard-library equivalents, the same way the neighbouring click listeners are being brought in line. Behaviour should not change: the permission gating, the null checks, the selector ordering and the tick-clearing should all work as they do today.

When the apply button is tapped, the listener logs "btn_animation_apply". On API 33 and above it then asks whether POST_NOTIFICATIONS is held, through a call to I.b_2.a compared against 0. If that passes, it checks Settings.canDrawOverlays, falling back to showPermissionsDialog when either permission is missing. The settings dialog is inflated, and each child is fetched with d_2.j(inflate, id) inside a ladder of null checks, with i4 used for the id reported in the exception. Two selector groups are then built through J6.k_2.B from arrays of I6.e_2, and their parts are read back as .a and .b. The durations are one minute, thirty seconds, ten seconds and always. The close methods are single tap and double tap.

The trouble is that none of these names says what it does. A reader has to trust that d_2.j is a child-view lookup returning null on a miss, that I.b_2.a returns the permission-check result, and that J6.k_2.B makes a list. There are standard calls with exactly these meanings. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0, so the existing "== 0" comparison keeps its meaning. ViewBindings.findChildViewById returns null when the id is absent, so every null branch and the exception path behave as before. CollectionsKt.listOf keeps the array order, and Pair exposes getFirst and getSecond where .a and .b were read.

I considered plain findViewById, Arrays.asList and android.util.Pair. I prefer the AndroidX and Kotlin forms because the file already depends on kotlin.jvm.internal.Intrinsics. The other listeners are moving to ViewBindings and ContextCompat as well, so one vocabulary across the click handlers is easier to follow than a mix. Using kotlin.Pair also matters for a second reason, covered next.

That reason is the element type. SelectorClickListener receives the whole list, and it probably casts each element to read the row and the tick so it can clear the other ticks. If it still casts to I6.e_2 while the lists now hold Pair, every tap fails with a ClassCastException. That class needs a look and has to be changed in step with this one. Any other consumer of these selector lists, if there is one, needs the same check. The stale com.bumptech.glide import should also go, since nothing here will use it any more.

A few edge cases need care. findChildViewById searches the descendants of the inflated root, so every id used here has to be a child of the root rather than the root itself. The cast of inflate to the layout type should stay where it is. The SDK_INT < 33 short-circuit has to stay in front of the permission call, so that older devices never query POST_NOTIFICATIONS. The Java call to listOf passes a Pair[], which binds to the vararg overload and yields a list of the four or two pairs rather than a single-element list. That last point is worth confirming when it compiles.

A test should pin down three things. First, the apply path: below API 33, and on 33 and above with the permission granted, the code reaches the overlay check, and without the permission it shows the permissions dialog. Second, the settings dialog: with the real layout it inflates without hitting the exception. Third, the selectors: tapping a duration row ticks only that row within the duration group and leaves the close-method group untouched, and the reverse holds for the close-method group. That last check is the one that would catch a SelectorClickListener still expecting the old pair type.